In the message screen, switching tabs or paging quickly can let a slow reply from an earlier request land after a newer one. That mixes messages from the wrong tab or page into the list. The list should only ever show data for the tab and page currently selected.

Right now getData increments page and calls NetWork.getInstance().MyMessage with the page and the tab index plus one. The callback's onResponse then stops the refresh spinner, checks for a "-1" result and fills the list. It trusts every reply it gets. If the user changes tab, or a newer load fires before an older request returns, the late reply still writes into the list for whatever is showing now. I can't cancel the in-flight call without knowing what the network wrapper supports, and that still needs a look.

So I capture page and mBinding.getP() in final locals when the request starts. In onResponse I return early if either differs from the current values. Returning before setRefreshing(false) is probably fine, because the newer request's reply clears the spinner. A test should fire two requests, switch tab, deliver the older reply last, and check that the list is unchanged.